In the live silkbag tips screen, a network failure leaves the pull-to-refresh spinner or the load-more footer animating forever when no cached data exists. When cached data does exist, it is shown with the wrong refresh/load-more mode. Requests and pending handler work can also still fire after the fragment's view is destroyed. Failures should end the loading indicators cleanly, and nothing should touch the view after it is gone.

Right now the Volley error listener shows the "网络连接异常" toast and reads the cache by cacheKey. If there is cached data, it calls handleTipResponse with both flags hard-coded to false, so a failed load-more is treated like a plain initial load. If the cache is empty, it does nothing at all, so swLayout stays refreshing or the adapter footer keeps animating. I'll pass the real isRefresh and isLoadMore through. When there is no cache, I'll stop the footer animation for load-more and otherwise call setRefreshing(false).

The second problem is lifetime. The request has no tag, and onDestroyView only unbinds ButterKnife. A late response could then reach views that are already unbound. I'll tag the request with the fragment and call cancelAll(this) on the queue in onDestroyView before unbinding. I'll also clear the handler with removeCallbacksAndMessages(null), guarded because handler may be null. I still need to check that getActivity() is non-null at that point.

Tests should cover three things: an error with an empty cache stops the right indicator, cached data is handled with the original mode, and no callback runs after the view is destroyed.